The interpreter test checks "this call must throw exception X" in two ways. Most cases use the shared helper that expects a given exception class. The one case that also checks the error message for a missing subscope id is a hand-written try/catch/fail block instead. I'd like the message check to go through the same helper, so every expected-failure case is written one consistent way.

Right now `fails` runs the call and calls `fail(...)` inside the try. It catches `ChoreosException` and asserts that the exact class matches, but it gives the caller nothing back. So any test that also wants to look at the message has to repeat the try/catch by hand. That is what happens for the `missing` subscope case, which catches `UnknownIdException` directly and compares the message text. I'll make `fails` return the caught `ChoreosException`. Then the caller can chain `.getMessage()` and wrap it in `assertEquals`, and the hand-written block goes away.

To return from inside the catch, the `fail(...)` call has to move below the try/catch. This also keeps the `AssertionError` out of the try block. After `fail` a `return null` is needed to satisfy the compiler, though it is never reached. One behavioural point to keep in mind: the old block caught only `UnknownIdException`. The helper catches any `ChoreosException` and compares classes exactly, so a subclass would now fail the test rather than pass. That is stricter and matches the other cases. The message string stays exactly as it was, `No template found for the ids <TSubscopeID id="missing"/>`. Existing callers that ignore the return value still compile unchanged.